ScratchFragment uses placeholder local names such as s, content, i1, i2 and a local called cards. That local cards in saveCards hides the cards field. Readers trip over these names. They misread which value is the message, which is the message kind, which is the scroll difference, and which object is being persisted. The wanted outcome is that every such local says what it holds, and that the shadowing local in saveCards goes away. The same cleanup is happening in sibling fragments and the main activity. Behaviour must stay exactly the same: the same TCP messages, the same parsing, the same scrolling and the same saved record.

Today ScratchFragment builds the outgoing scratch message into a String named s. It joins "MP_SCRATHE", "MP_SCRATHE_COMMON" and the card JSON, with "|" swapped to "Я", and passes s to TcpUtil.getInstance().sendMessage. In receiveMessage it splits on "|" and stores field 1 in a variable called content. That field is really the message kind, compared against "MP_CLOSE_SCRATCH" and "PT_SCRATCH". The real content is strs[2]. In the keyboard-scroll logic, i1 holds remainingHeight minus yposition and is later used as the scroll amount plus 20. In the count handler, i2 is how many empty cards must be appended to reach 20. In saveCards, a local ScratchBean named cards shadows the field, so the JSON is built from the field and everything after that uses the bean. A comment currently warns about that.

The cause is just naming. Nothing is broken, but the names invite mistakes. The shadowing in saveCards matters most. Anyone editing that method later could easily believe cards.size() or similar refers to the list. So I'm renaming s to message, content to kind, i1 to diff, i2 to missing, and the bean to scratchBean, with its JSON string named json. The diff name already appears in the log text, so the log output stays the same. I'll also rewrite the comment in saveCards. It should say that the JSON comes from the cards field, not warn about a shadowing local that no longer exists.

I considered also reworking strs or pulling the message-format strings into constants. I'm holding back. The peer cleanups in PickPeopleFragment, GroupingFragment and MiddlePrimaryMainActivity are pure renames too, such as data to msgType, a to count, and setTime to showGroupCountPicker. Keeping this file to the same scope keeps review trivial and the wire format visibly untouched. The misspelt "MP_SCRATHE" literal stays as it is, because the receiving side presumably matches it.

The edge cases are all about not changing semantics. strs[2] is still checked against "null" before parsing. The loop bound in the count handler is still 20 minus cards.size(), computed once before the loop, so appending inside the loop doesn't alter the count. The scroll condition still compares yposition with remainingHeight, and the scroll call still uses the difference plus 20 inside the 100 ms delayed runnable. For saveCards, the important part is that toJson still receives the field, which is now the only thing named cards. The saveOrUpdate call still keys on "userID = ?" with the teacher ID.

Everything here is a rename inside local scopes, so no callers change. The renames in the other fragments and the activity go in alongside this for consistency. A test should pin down behaviour rather than names. It should check that sending the card list produces the same "MP_SCRATHE|MP_SCRATHE_COMMON|…" string with "Я" substitution. It should check that a PT_SCRATCH message round-trips back into the same list. And it should check that saveCards persists the current list's JSON under the teacher ID.